The persistence code for query-engine objects uses inconsistent names for the same archive operations and record tags. Link uses `recordTag`, `readRecordInfo` and `registerObject`, while other classes use different spellings. The save and load paths should all use one uniform vocabulary, so that each record type has a single clearly named tag and writers and readers visibly match.

Link writes its record with `QEFileFormat.recordTag` at version 2305 and reads it back with `readRecordInfo(QEFileFormat.recordTag)`, then calls `loadState.registerObject`. Sibling classes spell these differently. LinkNode already uses `loadRecord` and `register`. Table uses `loadRecordInfo` and `registerObject`, Index uses `loadRecordHeader`, and SummaryField even pairs `CURRENT_FORMAT` on save with `LOAD_FORMAT` on load. The generic name `recordTag` says nothing about which record it tags. The fix is to settle on one set of names across the project: a per-type constant such as `QEFileFormat.LINK`, `inputArchive.loadRecord`, and `loadState.register`. I'd rather do this than add aliases on the archive and state interfaces, because aliases would keep the split alive.

For Link only the names change. The version 2305, field order, and zero-means-absent handling stay as they are. The archive interfaces, LoadState, and QEFileFormat probably need their declarations renamed, and every other caller has to follow. A round-trip save and load test for Link should confirm that the written tag and the read tag still match and that the object registers under its id.